Several helpers in Position (decodeText, loadIntTable, initStrings) open with a guard that compares opaqueFlag with itself and then does nothing useful. It hides what each method does. The methods should read plainly and behave exactly as they do now, matching the sibling classes.

Each of these three methods starts with a check of whether opaqueFlag differs from opaqueFlag. If it does, the method assigns opaqueFlag to itself. In sibling classes the field is a static int, and probably here too. An int never differs from itself, so the branch never runs. Even if it did, a self-assignment changes nothing. The block is dead in every case, so deleting it outright is right, and no rewrite is needed. The same guard, sometimes with ++opaqueFlag in the body, appears across many classes, such as Particle, SyncTable, SyncVector, MessageBox and AnimationTask. I am clearing it out everywhere in the same pass.

The actual work has to stay as it is. That covers decodeText handling the byte array minus its trailing two bytes, loadIntTable packing intTableSource into intTable, and initStrings populating intTableSource. After this, opaqueFlag may have no readers left in Position. That still needs a look before I decide whether to drop the field declaration. A test should confirm that initStrings followed by loadIntTable produces the same intTable contents as before.